The commons helpers are split across separate singletons: CoreKit holds the app context, the geofence-enabled flag and the current activity, and CommonLib launches login. Callers in the UI and video modules reach both. We want one commons entry point, ZomatoCommons, used everywhere, so that the modules depend on a single shared object and the older split can go away.

In AppStartBlocker, fetchIfNeeded reads the context from CoreKit.getInstance() for the NetworkUtils.isNetworkConnected check. The config handler writes the geofence flag into CoreKit's isEnabled property, but only when the config actually carries a value. registerActivity hands the current activity from activityRef to CoreKit. I am moving all three to ZomatoCommons.getInstance(). On that class I use setEnabled and setActivity as explicit calls. I am not relying on Kotlin property syntax, probably because its accessors do not map cleanly to properties. Context is still read as .context, the same way the video view models do it. The null guard on isGeofenceEnabled stays, so a missing flag still leaves the current setting alone. A null activityRef still passes null through to setActivity, as it does today.

The same swap runs across other callers. The video view models take their toast context from ZomatoCommons. The login-gated widgets, including DeliveryRating, FollowButton and SocialActionSnippet, call launchZomatoActivity in place of CommonLib's launchLogin. I still need to check whether any remaining CoreKit or CommonLib references exist elsewhere before either class can go. The stale "CoreKit" wording in the geofence comment should also be updated. A test should pin two things. First, a config with the geofence flag set updates ZomatoCommons, and one without the flag leaves it unchanged. Second, registerActivity stores the referenced activity.